In TestLog.update, the local that holds the return value is named getId, but it actually holds the number of rows changed, not an id. The misleading name should be fixed so readers and callers don't mistake the result for a row id.

Right now update opens a fresh DBHelper and calls helper.db.update on TABLE_NAME with a where clause on COL[0]. It stores the result in a local called getId, calls helper.cleanup(), and returns it. The comment already says the value is the count of rows changed, 0 when no row has this id. The variable name contradicts that and suggests an id comes back. I'll rename it to updateCount. That is purely a name change, so behaviour stays the same: the null-id handling, the cleanup before return and the int return type are all untouched.

This fits the other readability renames going in at the same time, like mTesId to mTestId and getItemId parameters from i to position. Callers that treat the return as an id would deserve a look, but nothing here changes them. No new test is really needed. A check that updating a missing id returns 0 and updating one existing row returns 1 would still hold.